The family record list screen no longer builds against the shared types it uses. The list-data observer, the missing-record check, and the submit parameters still use the old, looser signatures. The screen should compile again and behave as before: auto-select a single record, run the missing-info check before submitting, and send the diagnosis ids in order. That way the app can ship along with the other screens being aligned.

Right now `setupSubscribe` observes `bindListData` with a raw `PageDTO?`. The lack-record check passes `recordList?.get(recordIndex)?.id`, which is a nullable Long. `confirmSubmit` builds its params as a `MutableMap<String, Any>`. Those shapes probably no longer match what the view model and `RecordCheckHelper` declare. `PageDTO` most likely takes a type parameter now, `checkLackRecord` probably wants a non-null Long, and the request methods likely take a `HashMap`. The fix is to state the types they expect: type the observer as `PageDTO<AppointmentRecord>?` and declare `params` as `HashMap<String, Any>`. Casting at each call site would only hide mismatches, so I won't do that. The same alignment appears in the drug detail screen and in the medical insurance callback, so this is one sweep across several screens.

The only real behaviour question is the null id. I plan to fall back to `0L` with the elvis operator, but I still need to check what `checkLackRecord` does when it gets 0. It should not report a valid record for a missing id. The single-record preselect and the diagnosis id ordering stay the same. A test should confirm that diagnoses with ids 3 and 7 still send [3, 7], and that one returned record is still preselected.